When a box is subscribed to every tip, the "More" screen shows only one of the two planning tips, Wi‑Fi planning or Wi‑Fi sleep planning, and the other quietly disappears. Both should appear side by side, in a stable order, so users can find each scheduling feature. A regression test should confirm that a box receiving all tips gets its full set of cards, including both planning ones.

In `UserBehaviorUseCase`, `classPriority` gives `TipData.WifiPlanning` and `TipData.SleepPlanning` the same value, 2. The comparator subtracts priorities, so it reports these two as equal. Wherever the tips are collected, probably into a sorted set or something else that dedupes by comparator, one of them is lost. That fits the symptom: the drop happens only when both planning tips are eligible at once. I could add a tie-breaker on class name inside `compare`. Giving each class its own priority is simpler and also fixes a clear order: Wi‑Fi planning at 2, sleep planning at 3, then files app, edit Wi‑Fi config and sharing move to 4, 5 and 6. Classes missing from the map still count as 0 and sort first.

The KDoc promises that values stay within a range so the subtraction cannot overflow, so I'll raise that bound from 5 to 6. I should also check that nothing else relies on the old numbers. For the test, I'll reach the singleton component through the `FbxApplication`'s generated component. The cast type's odd name is unclear, but it exposes `debugUseCase()`. I'll apply `DebugEntry.Box.UserPersona.SubscribeToAllTips` for the box, refresh `MoreViewModel`, and check that there are six cards and that both `WifiPlanning` and `WifiSleepPlanning` are among them.